The Bible list's layout manager overrides methods whose one-letter names do not match the RecyclerView library's public API. Its guard that swallows exceptions during layout therefore fails to build, or never runs. The list should lay out reliably, with that guard actually in effect.

Today BibleLinearLayoutManager overrides a(RecyclerView.s) and c(RecyclerView.o, RecyclerView.s). It is unclear what those names refer to. Against the androidx RecyclerView API, the methods it means are onLayoutCompleted(RecyclerView.State) and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). With @Override on them, the class probably fails to compile. If it did build, the try/catch wrappers would never be reached during a real layout pass. I will rename both overrides and the matching super calls to the public names, with the public parameter types. The body stays exactly the same: call super and ignore any exception.

The same mismatch appears elsewhere. For example, SectionAdapter calls booksRecycler.a(...) and holder.e(), which become addItemDecoration and getAdapterPosition. The other call sites using this manager still need a check. A Robolectric test that sets up an activity whose RecyclerView uses this layout manager should confirm that layout completes. A good example is the hint list in QuizHintActivity, which should then report more than two items.